The header action bar behaviour leans on shared helpers from unrelated packages: a parcel creator that picks what to build from an integer kind, a component holder that also takes a kind index, and a one-shot layout listener from a generic utilities package. It also uses material library types and members under unclear single-letter names for the collapsing layout params and the app bar offset listener. This makes the class hard to read and easy to break when someone edits the shared table. It should read cleanly, depend only on public library API and its own package, and behave exactly as it does today.

Today `getComponent` answers a request whose class is assignable from `TypedHolder` with `new TypedHolder(getActionBar(), 0)`. While building the view, it casts the system toolbar's layout params to a type called `l`, writes `scrollFlags2` into its field `a`, and wraps the header container's params in a fresh `l` with the same field set. If the view found via `observedViewId` exists, it attaches `OneShotLayoutListener(this, extra, collapsingContainer)`. The offset listener goes on through `appBar.a(...)`. `CREATOR` is `new MultiTypeParcelCreator(0)`, and its comment says kind 0 reads nothing and returns a default-config instance.

The trouble is indirection. The creator and the holder each switch on an integer. The header needs creator kind 0, the plain action bar uses kind 1, and other classes in the project use other indices on other shared creators. One wrong number quietly builds the wrong type, and nobody reading this class can tell what kind 0 means without opening the shared table. The single-letter names hide what is being set. From the way the material types are used, `l` is probably `CollapsingToolbarLayout.LayoutParams`, its `a` is probably the collapse mode, and `appBar.a` is probably `addOnOffsetChangedListener`. I'll confirm that against the library before relying on it.

So I'll switch to the named API. I'll use `CollapsingToolbarLayout.LayoutParams` with `setCollapseMode(scrollFlags2)` in both places and `addOnOffsetChangedListener` for the `ToolbarOffsetListener`. The value passed stays `scrollFlags2`, even though the name suggests scroll flags, so behaviour does not shift. For components I'll return an `ActionBarComponent` that wraps the bar with no kind argument.

For parceling I'll write a plain anonymous `Parcelable.Creator<HeaderActionBarBehaviour>`. `createFromParcel` returns `new HeaderActionBarBehaviour()` without reading anything, which keeps the documented behaviour: layout ids and flags are not restored. `newArray` returns an array of the requested size. I'll reject keeping a shared creator with a fresh index, or a reflective factory, because either keeps the lookup I'm trying to remove. The generic layout listener gets a local replacement, `HeaderFitLayoutListener`, with the same three arguments. Judging by the old name it should detach after its first callback, so I'll check what the old one did and match it exactly, including what it measures and resizes.

On edge cases, `observedViewId` still defaults to -1 (`View.NO_ID`), so `findViewById` returns null and no listener is attached. A new component object is still built on every call, so callers must not rely on identity. Because the creator ignores the parcel, whatever `writeToParcel` writes keeps being skipped on restore, as it is now. The sibling behaviours should move the same way at the same time: `ActionBarBehaviour` with its kind-1 creator, `AndesHeaderBehaviour`, the map saved states and `CrashTrackBehaviour`. That way the shared creators lose their callers. Anything that calls `getComponent` with `TypedHolder.class` has to ask for `ActionBarComponent` instead, and I need to search the project for those call sites. Imports here change to match: `Parcel` and `ActionBarComponent` come in, while `l`, `OneShotLayoutListener` and `TypedHolder` go.

Tests should pin down several things. Asking for `ActionBarComponent` gives a new instance each time, wrapping the same bar. `CREATOR.createFromParcel` on an empty parcel gives a default-config `HeaderActionBarBehaviour`, and `newArray(n)` has length n. After the view is built, both the system toolbar's params and the header's params report the configured collapse mode. With a valid `observedViewId` the fit listener runs once, and with the default id nothing is attached. An offset change on the app bar reaches the toolbar listener.